Tapping the phone entry in the reading screen crashes the app when the CALL_PHONE permission has not been granted, because the direct call attempt throws. Instead of crashing, the user should get the phone dialer with the number already filled in, so they can still place the call themselves.

In the click handler, the ll_design__phone case builds an ACTION_CALL intent for a fixed tel: number and calls startActivity on it unguarded. The comment there already says that without CALL_PHONE, startActivity throws SecurityException. Nothing catches that, so a tap on the phone row takes the activity down whenever the permission is missing or has been revoked.

I'll wrap the startActivity call in a try and catch SecurityException only. On failure I switch the same intent's action to ACTION_DIAL and start it again. The tel: data stays on the intent, so the dialer opens pre-filled, and ACTION_DIAL needs no permission. I could request the permission at runtime instead, but that adds a prompt and a callback path for a single button. The dialer fallback keeps the tap useful with no extra flow. When the permission is granted, behaviour stays the same: a direct call. I'll update the comment to note the dialer fallback. A test should check that without CALL_PHONE the tap launches ACTION_DIAL with the tel:01234567890 URI and nothing crashes, and that with the permission the ACTION_CALL path is still used.